Three evaluation presenters each carry their own copy of the video-cloud upload flow: the level-evaluation presenter, the add-level-evaluation presenter, and the video-library presenter. The copies run to some seventy lines each and are almost identical. Each one builds the upload config from the signed-in user, runs the upload init, transfers the file while resuming from a stored context, and parses "ret"."vid" from the reply. Because the copies can drift apart, a fix made in one screen easily misses the others. I want the upload behaviour defined once and shared by all three screens, with the same progress, success and failure results each screen sees today.

In this presenter, `recognizeAudio(path)` wraps the path in a `File`. It lazily creates an `mNOSUpload` field through `NOSUpload.getInstace(mContext)` and fills a `NOSUpload.Config` from `AppUtils.readAppKey`, the user's uuid and the user's token. It then opens the progress page and calls `fileUploadInit` with fixed arguments (176802, 174884, -1 and so on). If init succeeds, a private `put` calls `putFileByHttp`, which resumes from `getUploadContext(file)`. Progress goes to `mView.postTabEvent`. On success the context is cleared, `ret.getCallbackRetMsg()` is parsed, and "vid" is taken from the "ret" object. `addVideo(vid)` is called if the vid is non-empty; otherwise it fails with "发布失败". Failure, cancel, and any exception during the put also fail with "发布失败". An init failure passes its own message to `uploadFailed`.

The add-level-evaluation presenter and the video-resources presenter contain the same block. The differences are which view method takes the percent (`postTypeEvent` and `postDeleteEvent`) and that both open their progress UI with `openProgress` rather than `openProgressPage`. That duplication is the whole problem. No bug here forces the change, but any change to the upload protocol, the parameters or the response parsing has to be made three times.

I'll pull the flow into a small final utility class in the evaluation utils package with one static entry point. It takes a context, a path and a callback with three outcomes: progress percent, uploaded vid, and failure message. Each presenter keeps its own view wiring. It opens its progress UI, forwards percent to its own post method, calls its own `addVideo` on success, and calls its own `uploadFailed` on failure. I considered a shared base presenter instead, but the three presenters extend different contract bases (`LevelEvaluationPresenter`, `AddLevelEvaluationContract.Presenter`, `VideoResourcesPresenter`), so composition fits better than inheritance. A callback interface also keeps the helper free of any view type.

One behaviour shift needs a conscious decision. The presenters cache `mNOSUpload` and set its config only once. The helper calls `getInstace` and `setConfig` on every start. `getInstace` probably returns a shared instance, so reusing it matches the old behaviour. Rebuilding the config each time means the current user's uuid and token are read fresh on each upload rather than frozen at the first one. I think that is acceptable or better, but I should check that `setConfig` has no side effects when called repeatedly. The stored upload context is keyed by file through the same NOS object, so resume should still work. The failure messages must stay the same: the init error message passes through unchanged, and every transfer-side failure, including an empty vid, reports "发布失败" through `onFailed`.

The progress math must keep `current * 100.0f / total` cast to int. The helper must not touch any view; each presenter calls its open-progress method before starting, as it does now. Once the field and the private `put` are gone, the imports for NOSUpload, NOSUploadHandler, CallRet, App, Config, AppUtils, JSONObject and File become unused in each presenter and should go. `TextUtils` stays here because other code in this file still uses it. In the video-resources presenter it can go, since nothing else there needs it after the extraction.

For tests, a fake upload layer should drive the helper and pin down these cases: init failure passes the message through; progress percents are reported; a success reply with "ret"."vid" calls back with that vid; a missing or empty vid, a failure, a cancel, and a thrown exception each produce exactly one `onFailed("发布失败")`; and the stored context is set on create and cleared on success. For each presenter it is enough to check that progress goes to its own view method and the vid reaches `addVideo`.